LaunchTrace no longer fits the way its dependencies are wired. The store and handler providers it reads now come from more than one kind of supplier: the injected clearcut controller, or plain instance providers. These all share the common app.clearcut.ClearcutController supertype but no narrower type. The session source also no longer arrives with a concrete Optional type, and some launches have no trigger at all. LaunchTrace should keep reporting client parameters, counting reports and source switches, recording events, and reading the session clock whichever supplier backs it. A launch without a trigger should be representable.

Today LaunchTrace calls get() directly on dependencies.store and dependencies.handler. It uses the results as the client-params reporter and the metric registry. It calls orElse(null) on dependencies.source, and it requires a non-null LaunchTrigger in its constructor. This only works while those fields carry those precise static types. The provider interfaces are being folded together: InstanceProvider and app.inject.ClearcutController now both extend app.clearcut.ClearcutController, and that interface declares get(). So the holder probably exposes these members under a broader type, and the direct calls no longer resolve to the reporter and registry LaunchTrace expects.

I could retype the dependency holder's fields to specific interfaces. But the holder is probably shared with other callers that hand in different supplier kinds, and narrowing it would ripple outward. Instead I will treat store and handler as app.clearcut.ClearcutController at each point of use. I will cast what get() returns to ClientParamsReporter or to the services.ServiceProvider registry. I import that registry as MetricRegistry, which keeps the call sites readable. The session source gets treated as Optional<*>. The same pattern applies on every path that touches them: the main reporting method, retryWithSource (only when switching from PHENOTYPE to GWS), the result-reporting method that records the event and latency, and currentTime. Making trigger nullable lets callers build a trace when no trigger exists. Anything that reads trigger afterwards still needs a look for null handling.

These casts trade compile-time checking for runtime ClassCastException. If some caller wires a provider whose get() yields something else, it fails at report time rather than at construction. I accept that, but it means every construction site of the dependencies should be checked to make sure the right suppliers go into store and handler. currentTime still treats an absent session as "no session". Per its comment, every reading is then the epoch, and that must not change.

Tests should build a trace whose store and handler are each kind of supplier. They should check that the reporting paths reach reportParams and increment REPORT_COUNT. They should check that a PHENOTYPE-to-GWS retry increments SOURCE_SWITCH and other transitions do not. They should check that an event is recorded with the result code. They should confirm that an empty session Optional yields the epoch and a present one yields a real time. A trace built with a null trigger should construct and report without failing.